The back-stack update callback cannot be compiled or wired up in the same package. It needs to reach a BackStack's start-transition signal and its change callback, but those are hidden inside BackStack today. The callback should complete a transition's head signal when the fragment list updates, so start transitions resolve.

BackStack keeps `onChange` as a private constructor property, and `DefaultTransition` is a private nested class. Its `headDeferred`, which marks the start transition, is private too. That breaks the lambda class in the same package, `BackStackUpdateLambda`. It takes a `BackStack.DefaultTransition` and has to complete `headDeferred` with Unit whenever the fragment list changes. Private visibility blocks this, so the callback can neither name the type nor reach the deferred. It also calls an unclear method `G` on it instead of `complete`.

I'll widen `onChange`, `DefaultTransition` and `headDeferred` to `internal` and not public. That lets module code such as the lambda use them without growing the public API. `bodyDeferred` and `tailDeferred` stay private, since only the head is signalled from outside. The lambda itself also has to become internal, because it exposes an internal type in its constructor. Its parameter can loosen to `List<Any?>`, since the list is ignored anyway. A test should check that invoking the lambda completes `headDeferred` while the transition's job stays active until the body and tail are completed.